When the date-time picker is opened without an initial time, its first title shows a dash-separated date with the month one too low. Opening the dialog again from the same object then reads that text back and gets the wrong date or fails. Both should show the current date.

With no initial time, the code builds initDateTime from the calendar as year, month and day joined by dashes, with a stray "- " before the time. It uses Calendar.MONTH as it is, which is zero-based. The old comment treats this string as a throwaway title because onDateChanged replaces it. That is true for the title, but showing the dialog again from this object parses the string, probably through getCalendarByInintData. That parser expects the 年/月/日 form, so the dashed, off-by-one value gives a wrong calendar or a parse failure.

I could teach the parser to accept the dash form as well. Producing the same form the parser and onDateChanged already use is smaller, so I build it with 年, 月 and 日, add one to the month, and keep the space before the time. I'll rewrite the comment to say why the format matters. I still need to check that the parser copes with unpadded single-digit months, days and minutes. A test should create the dialog with no initial time, show it twice, and check that the title and the calendar on the second showing match today's date, month included.